The add-staff form's sections (basic details, salary, additional details, note, and the staff profile's header, permission card and attendance list) each draw their titles, text fields, dropdown and date field through helpers with unclear, unrelated names scattered across unrelated classes. Other screens already draw the same things. This makes the form hard to read and change, and a fix to one shared field does not reliably reach every screen. Each widget should have one clearly named shared home, and this form should use it. Nothing a user sees or does on the form should change.

Each section of the add-staff form follows the same pattern. It checks j_2.a(windowWidth, compactWidth) and, depending on the result, draws the section title and description either beside the fields or above them using AppUtils.TitleDescriptionText. The fields are drawn with a.a_2.B, the joining date uses X8.d.l, the salary type uses Y4.f_2.r, and the profile part uses u1_2.B, u1_2.s and u1_2.y. None of these names says what the widget is. I only know them by the arguments passed: a label, a value, an error string, a keyboard option and an onChange lambda. The settings screen calls w1.f for the same title-over-description widget, so one widget already lives under two names.

I want the app's own widgets in one shared class with descriptive names: TitleDescriptionText, LabeledTextField, LabelledField and DropdownField. The staff-specific profile pieces (Header, PermissionHolderCard, AttendanceEntries) belong in a staff-side holder, because they are not general widgets. Every call site in this file then points at those names. I could add readable wrappers around the old helpers inside this file, but that leaves the odd names as the real implementation and does nothing for the settings screen or the others. Moving the call sites is the step that removes the duplication.

The main risk is changing behaviour through the arguments. Every call except TitleDescriptionText passes packed integers after the composer: the changed masks (196614, 6, 3072, 48) and the defaults masks (1988, 2020, 1508, 20, 16, 2). The new functions have to read these the same way the old helpers did. I keep every argument exactly as it is and change only the target. The shared text field decides "enabled" partly from bit 6 of defaults, and all three defaults values here (1988, 2020, 1508) have that bit set, so the fields stay enabled as before. The note section's password field is the one call that passes a trailingIcon. Its mask, 1508, differs from the others, so I have to check that LabeledTextField honours the same parameter order and default bits for that icon.

Other parts of the form stay unchanged. These include the TitleDescriptionText argument order (two ints, composer, modifier, title, description) and the 384 changed flag with the padded modifier in the non-compact branch. They also include the cached onChange lambdas inside composer.V and composer.p(false), and the SalaryType.entries indexing. An unknown salaryType still gives selectedIndex -1, as the existing comment says, so DropdownField must accept -1 as "nothing selected". The attendance call keeps its shifted bits, dirty << 3 & 0x380, which moves interActor's flags into the slot for the third parameter. AttendanceEntries must keep interActor as its third parameter.

Other places need the same treatment. The settings screen's text fields and empty-state title should switch to the shared class, and probably every other screen that calls these helpers as well. Once nothing refers to the old helpers, I still need to check whether they can be deleted. The staff save path also needs a look, so that the form values it reads (staffMobileW, staffMobileT, staffJoiningDate and the rest) are still the ones these fields write.

A test should render each section at both compact and wider widths. It should confirm that the title and description appear in the right position, and that each field shows its label, value and error. Typing should call the right onChange for the right uiState field. The password field should show its trailing icon. An unknown salary type should leave the dropdown with nothing selected, and the attendance list should receive interActor's callbacks.